The header-type variants, `BlankHeaderType` and `NamedHeaderType`, are declared directly on `CheckoutViewData`, separate from the header view data they describe. They should be scoped under `CheckoutViewData.HeaderViewData` so the model reads coherently. Every construction site and type check in the checkout mappers, view models, screen state and layout has to follow, so the build stays green.

Today `CheckoutItemMapper` builds the appointment header, the class header and its fallback `emptyItem()` by passing `CheckoutViewData.HeaderType.BlankHeaderType` or `CheckoutViewData.HeaderType.NamedHeaderType(cto.name)` into `HeaderViewData`. Once `HeaderType` lives inside `HeaderViewData`, those references stop resolving. That is the only reason this file needs touching. Its logic stays the same: appointments still get a blank header, and classes still get a named header carrying the class name.

I am spelling out the fully qualified `CheckoutViewData.HeaderViewData.HeaderType` path instead of adding an import. That matches how this interface already refers to these types, and it keeps the change mechanical. Other files need the same update: the `when` branches in the screen layout, the defaults in the screen state and the appointment summary view model, and the imports in the cart summary provider and the checkout view model. A compile of the module is the real check. A mapper test is also worthwhile: an appointment should produce the blank type, a class should produce a named type holding its name, and missing data should fall back to the blank empty header.